The EditInfo selector in CreateSord is built from bare numbers (16, 1, 64, 2048), so nobody can tell which parts are requested without looking up bit values. It should name the requested parts so the code is readable and stays consistent with the other sord calls.

Right now CreateSord builds its EditInfoZ by adding the literals 16L, 1L, 64L and 2048L, then sets the sord part to SordC.mbAll. The comment says the same selector is used for both calls and any retry, so the set of bits is what counts, and it is hard to check. The client library has EditInfoC, whose members mbMask, mbMaskNames, mbDocumentMembers and mbNoteMembers are probably exactly those values. I'd want to confirm that against EditInfoC before swapping them, because a mismatch would quietly change what the server returns. CheckoutSord gets the same treatment, where 0x800 / 2048 becomes EditInfoC.mbNoteMembers in its bit test.

Behaviour should not change. In CreateSord I only add the EditInfoC import and replace the four literals. The add order and the setSordZ call stay as they are. A test should check that the resulting EditInfoZ bitset equals the old combined value of the four literals.